Robolectric tests that use view models leak state between tests. The shared Android view model factory holds on to the application from the first test that created it. Later tests then talk to a stale application and database instead of their own empty one. Each test should start fully isolated.

The test helper in Databases uses reflection to close the process-wide database and null out its static field. That gives each test a fresh database bound to its own Robolectric application. The trouble is ViewModelProvider.AndroidViewModelFactory. It keeps a static singleton, sInstance, that remembers the first application it was given. Any AndroidViewModel built through it in a later test gets the old application. It probably reopens the database through that old context. So resetting the database alone is not enough.

I could pass a custom factory everywhere in tests, but that touches production call sites. Clearing sInstance in the same reset is smaller and keeps the helper as the single place that does test isolation. I use the same reflection pattern as for the database field, and I update the class comment to match. If androidx renames that field, getDeclaredField throws, so the helper breaks loudly rather than silently.

A test should create a view model in two consecutive tests and check that the second one sees an empty database.